The profile screen's composable wrapper declares its captured callbacks, its composer argument and its return value with unclear local type names such as qx1, sx1, SuspendFunction22, ColumnContentFunction, ContentFunction, nm0 and bh5. That makes the class hard to read and hard to check against the Kotlin and Compose APIs it actually works with. It also blocks the surrounding Compose code from moving to the standard types. I want this wrapper expressed in the standard Kotlin function types, the Compose Composer and Kotlin's Unit, with no change in what it stores, forwards or returns.

UserProfileComposable is a small replay object. Its constructor takes the profile, the UI state, a long run of callbacks and content lambdas, and five trailing ints, and stores them all by reference. Its two-argument invoke casts the first argument to a composer, converts the second to an int and ignores it, then calls ChatMessageComposables.UserProfileContent with every stored field in constructor order, followed by the composer and the five ints. The first int gets its low bit set before that call, and invoke always returns the same singleton. None of that logic is the problem. The problem is the type vocabulary. The class implements SuspendFunction22, takes its composer as nm0, returns bh5.a, and types its fields with qx1, sx1, ColumnContentFunction and ContentFunction. None of these names says what it is.

Reading the fields by how they are used, the mapping is regular. qx1 is used for no-argument callbacks such as onOpenSettings and onDismiss, so it is Function0. sx1 holds one-argument handlers like onEditFlow, so it is Function1. SuspendFunction22 is what the class itself implements with invoke(Object, Object), so it is Function2. ColumnContentFunction is Function3, and ContentFunction is Function4. nm0 is Compose's Composer, and bh5.a is Unit.INSTANCE. Neighbouring code is moving the same way. RoomMenuLambda now implements Function3 and takes its modifier from Modifier.Companion. GiftPackageSheet takes Function2, Function3 and Function4 parameters. ProfileSheet implements Function3 with Function0 callbacks. So this file should follow that mapping exactly rather than invent its own.

I could have introduced readable named interfaces instead of the raw FunctionN types. I'm not doing that because Compose lambdas are compiled against kotlin.jvm.functions. Any wrapper interface would need adapters at every call site, and the other files are already converging on the standard types. I am also deliberately not touching field names, field order, or the constructor's parameter order. The class comment warns that invoke forwards in constructor order and must stay aligned with UserProfileContent, and reordering anything here would break that silently.

The main thing to check is UserProfileContent itself. Its parameter types must accept Function0 through Function4 and Composer in the same positions, or this call stops compiling. That probably changes alongside, but it still needs a look. The existing comment remains true after the change: many fields share a type, now Function0, Function1 and Function2, so two of them swapped in order would still compile and only misbehave at runtime. The type change neither fixes nor worsens that. The comments that still name sx1, qx1, SuspendFunction22 and bh5 should be reworded so they don't point at names the code no longer uses.

There are a few edge cases. invoke still does an unchecked cast of its first argument to Composer. A caller passing something else fails the same way it did before, only with a clearer type in the error. The second argument is still converted with intValue and discarded, so a non-Number there still throws. Because implementing Function2 keeps the erased invoke(Object, Object) signature, existing callers that hold the object as a generic two-argument function keep working.

A test should build the wrapper with recording lambdas and known ints, for example a rootSession of 6. It should invoke it with a Composer and an arbitrary int, and then assert three things. UserProfileContent receives every field in constructor order. The first int arrives as 7 while the other four pass through unchanged. The return value is Unit.INSTANCE.